The life-line subscription tab on the AMI screen is out of step with the standard AndroidX Fragment API and with its sibling fragments. It relies on unclear short method names for the host activity, the arguments and lifecycle hooks, and on a note-span helper and a dp conversion utility that the sibling fragments no longer use. As a result, the subscription check probably never runs on resume, and the info dialog cannot build its numbered notes. The AMI host also needs a way to tell this tab that the user picked another electricity number, so it reloads for that number.

Right now the fragment calls m() wherever it needs the hosting activity, q() for its arguments, and it marks L0() and x0() with @Override as if they were lifecycle callbacks. None of those names are part of the androidx Fragment API that the class extends. So the overrides either do not compile or are never called by the framework. That matters most for L0(), because checkSubscribeStatus() hangs off it, and that call is what refreshes the subscription state each time the tab comes back. AmiUnbillFragment and HomeFragment are being moved to getActivity(), getArguments(), onResume() and onDestroyView(). This class should match them so the AMI tabs behave the same way.

The mapping is mechanical but touches a lot of places. The loading dialog and GlobalVariable lookup in initViews(), the customNo read from arguments, and the three RequestTask calls (subscribe/check, getData, subscribe) all change. So do their error dialogs, the LifeDataAdapter construction, the eusage.html asset read, the two unbind dialogs and the Intents to BillNilmQuestionnaireStep1V3Activity. In the info dialog, AlertDialog.Builder ends in a(), which I'm replacing with the real create(). The dialogs keep their sizing as display width minus 40dp, and the 10dp indent for the notes stays 10dp. Only the helpers that compute these values change.

The info dialog builds seven numbered notes with NoteNumberSpan and UnitUtil.dpToPx. The sibling fragments import OrderSpan from tool.view and ImageTool from tool.decode, so I'll use OrderSpan with ImageTool.dip2px here too rather than keep a second span class alive. I still need to check that OrderSpan's constructor takes the count and a value of whatever type dip2px returns. I also need to check that it draws the number the way the old span did, so the layout of the seven notes does not shift. The analytics call changes from logFirebaseEvent to logFunctionEvent with the same last three arguments, which matches AmiUnbillFragment.

I considered switching to requireActivity() instead of getActivity(). It would fail loudly instead of passing null into helpers. The other fragments in this batch use getActivity(), and HomeFragment's comment already notes that its callbacks expect the fragment to still be attached. Mixing styles across the AMI tabs would make them harder to read side by side, so I'll stay consistent for now. The edge case is real, though. If a RequestTask response arrives after the user leaves the tab, getActivity() can be null inside onPostExecute. That is worth a separate look rather than folding it into this rename.

The host needs a way to retarget this tab when another electricity number is selected. I'll expose a public updateCustomNo(String) that delegates to the existing setCustomNo(). The host then calls one consistently named entry point across the AMI tabs, and the existing setter logic stays untouched. I still need to confirm that setCustomNo actually triggers the reload and not just stores the value, and that the host calls this on the life-line tab instance. Other files change alongside this one, so the host side needs to be checked there.

A test should confirm several things. Resuming the fragment calls checkSubscribeStatus(). The customNo from the arguments bundle lands in electricNumber. Calling updateCustomNo with a new number causes the data for that number to be requested. The info dialog should show all seven notes, each with its span covering the whole item, and the colored range still applied to the third note. The function event should be logged once per onCreateView with the label AMI-用電作息指標.